The example host under Robolectric can't drive several flows that the new module, selection-preview and upload tests need. Clicks go to the activity even when a dialog is on top. Views can't be found by the icon they show or by their class. There is no way to scroll, drag, or script the stub server. Started services never actually run. Delayed posts and animations don't advance. A second permission request is blocked. Screenshots miss dialogs. External storage doesn't sit at a phone-like path. The host should behave like a real device in each of these, so scripted tests can exercise these screens end to end.

Today `Host` runs a script step by dispatching on JSON keys. `find` searches only `activity.window.decorView`, matching a tag or a TextView's text, and throws "no view" otherwise. `idle` calls `idle()` on the main looper in a loop alongside `Thread.sleep`. That loop never moves Robolectric's clock, so anything posted with a delay, and any animation, stays stuck. `screenshot` draws the decor view once. Started services are printed and then dropped. `setOnline` sets the capabilities on the shadow connectivity manager, but callbacks the code registered never hear about the change.

The new tests need a dialog's buttons to be clickable. So `find` should root itself at the last showing dialog from `ShadowDialog.getShownDialogs()` and fall back to the activity. Some controls are icon-only. For those I'll accept a key starting with "@", resolve it through `getIdentifier`, and compare each ImageView's drawable `constantState` with the resolved one. Last, a view can be matched by its class's simple name, with an `index` to choose among shown views. Both fallbacks only consider shown views (`isShown`), so hidden views don't steal the match. The click and longClick steps pass `index` through, defaulting to 0. `all` becomes public because tests walk the view tree themselves.

For time, I'll use `idleFor` in 10 ms slices that match the sleep, which keeps the looper clock close to real elapsed time. That is simpler than advancing the clock by `ms` in one jump. A single jump would also skip over intermediate frames that the real code reacts to. For screenshots, I'll draw twice with an idle of 300 between the draws, so a cross-fade that starts on the first frame has moved on by the second. Then I'll draw each showing dialog's decor view, centred, onto the same bitmap.

Permissions have a catch. `Activity` keeps `mHasCurrentPermissionsRequest` set until the system answers, and a second request is ignored while it is set. So before calling `onRequestPermissionsResult` I clear that field by reflection. Clearing it is what the real system's answer would do. Intent extras can hold arrays, and those print as identity strings, so I'll use `contentToString` for anything that is an `Array`. Each started service is handed to a `SystemServices` helper built on `app`, which runs it the way the system would; that class is part of the same work and needs writing. A `server` step forwards to `ServerSteps.run` with the stub server and the step's args, and its behaviour still needs a look. A `scroll` step is `find` with a position, since `find` already scrolls the list. A `drag` step calls a `drag` helper with dx/dy defaulting to 0; I still have to write that helper.

Storage should read like a phone's. In `init`, I'll point both the external storage directory and the public directory at a temp-dir `storage/emulated/0`. Then app folders look like `.../emulated/0/Android/data/<package>`. `run` will substitute `$STORAGE` with that path, as it already substitutes `$SERVER`. `setOnline` will also loop over the shadow's `networkCallbacks` and call `onCapabilitiesChanged`, because `init` calls `setOnline(true)` and any later toggle should reach code that is listening.

Tests should pin down a few behaviours. A click while a dialog shows should land inside the dialog. An "@android:drawable/..." key should find the matching ImageView. The class-name index should pick the nth shown view. Two permission requests in a row should both get results. A delayed post should run during `idle`. A screenshot should include the dialog. Printed array extras should show their contents. Toggling online should notify registered callbacks.